Connecting to a light that lacks either the ffe3 (name) characteristic or the ffe1 (data) characteristic crashes inside the connect callback, and the app has already shown "connected" by then. Renaming a device also flips its device type as a side effect. Group power commands show "send failed" only when the last device to answer is the one that failed, so earlier failures go unreported. Such devices should be treated as failed connections without a crash or a success message. A rename should change only the name, and any failed or skipped device should produce one failure message.

In RoomViewTwoModel, onConnectSuccess shows the connect_success toast as soon as it runs, stores the device and gatt, and then walks the services. Characteristics starting with 0000ffe3 become nameService/nameWrite, and those starting with 0000ffe1 become the data pair. The results then go into myApp with `!!`. If the device lacks either kind, one of those is still null and the `!!` throws inside the library callback, after the user has already been told the connection worked. The second connect path, keyed by `bluetooth`, has the same `!!` stores and the same problem.

I could wrap the stores in a try/catch, but that hides the problem without saying what happened to the connection. I will test the four values right after the scan. If any is null, I call bleManager.disconnect(bleDevice) and then route through the callback's own onConnectFail(bleDevice, null) and return. That way the user sees exactly what a real connection failure looks like. I also move the success toast after that check so it appears only for a usable device. The `!!` stores can stay, since the check guarantees they hold. I still need to look at onConnectFail to confirm it copes with a null exception, because it may read a message or code from it.

The rename path calls updateBluetooth(bluetoothList) in onWriteSuccess, and that single-row form also flips deviceType. Each successful rename therefore toggles the type. I will pass listOf(bluetoothList) instead, since the list form stores the row as it is. Undoing the flip by hand in the caller would also work, but it would be fragile.

In writePower and its delayed twin, a shared count increases on every write callback and every skipped device. The send_fail toast appears only inside the failure branch or the skip branch, and only when that branch happens to bring count to mac.size. An early failure followed by a late success therefore ends silently. Toasting on every failure would stack several toasts for one command. Instead I keep a failed flag next to count. The failure and skip branches set it. When the success branch completes the count, it shows send_fail if the flag is set and otherwise logs as before. The toast still fires at most once, from whichever callback finishes the count. An empty mac list still shows nothing. A run where every device is skipped gives one toast, from the last skip.

The same three changes belong in the sibling models. RoomViewOneModel has the same missing-characteristic crash in two connect paths and the same rename flip. RoomViewThreeModel and RoomViewFiveModel have the same count-only toast logic. RoomViewThreeModel also shows a raw number concatenated to the device name in the disconnected branch of its rename, and that should use the disconnection string resource. Any other models built the same way need the same look.

A test should connect a device that has only ffe1, or only ffe3, and confirm there is no crash, the device is disconnected, the failure path runs, and no success toast appears. It should also cover a rename and check that deviceType is unchanged afterwards. For writePower it should check four cases: a failure early and a success last gives exactly one send_fail; all successes give none; a skipped device gives one toast wherever it falls in the order; and the delayed variant behaves the same way.